Several job tests press the keyboard's search key on a search field, and each one does it in its own way: casting the field, calling onEditorAction with IME_ACTION_SEARCH, then settling. Push delivery is also a static helper that lives on one test class. The app driver should offer both "press enter/search in a field" and "deliver a push" directly, so that every test drives them the same way.

In this test, the search in the rectification list looks up the EditText "et_search_order" through view(), calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on it, and then calls app.settle(). SearchOrderJobsTest has a private pressSearch doing the same thing. DepositJobsTest has a static pressSearch(app, fieldId) that DeliveryJobsTest imports, along with a static push helper that starts GeTuiIntentService through Robolectric. That makes three copies of one gesture, and the test classes depend on each other for it. The driver already takes view names for type and click, so I'm adding an enter(name) that fires the search action and then settles. Probably a push(payload) belongs there too, and I should check that the new enter works on any TextView, not only on an EditText.

Here I replace the three lines with app.enter("et_search_order") and drop the EditorInfo and EditText imports, which are no longer used. The assertions stay as they are: rectifyStatus 3 and householdName 黄丽娟 in the last LIST request. If they still pass, they pin down that enter really submits the search.